The close handling in the Metano "fatturato impiegato senza pagamento accisa" dialog compares the save-changes prompt's answer against bare numbers 0 and 1. That makes the yes/no/cancel intent hard to read. It should be expressed in terms of the Swing option values, matching the sibling dialogs being cleaned up the same way.

Today doClose calls validateExitText, which returns 1 when flagModifica is false. Otherwise it returns whatever JOptionPane.showConfirmDialog gives back for a YES_NO_CANCEL prompt. doClose then calls doConfirm on 0, hides the dialog on 1, and does nothing for anything else, so cancel or closing the prompt keeps the dialog open. The logic is right, but the literals hide that 0 means "save" and 1 means "discard". The default of 1 only reads as "close without asking" if you know that NO_OPTION is 1.

I'll replace the literals with JOptionPane.YES_OPTION and NO_OPTION in both the comparisons and the default return value. I'll keep the int return type rather than adding an enum, because showConfirmDialog already speaks in these constants. The values are the same, so behaviour shouldn't change. The other Metano dialogs get the same edit. A test should check that with no edits the dialog hides at once, that YES calls doConfirm, that NO hides, and that cancel leaves the dialog visible.